The photo model classes build their Observables through single-letter calls: Observable.a(...), with the OnSubscribe body implemented as a(...). These names are unclear. They read nothing like the standard RxJava 1 names, and because Java overloads on them, it is hard to tell which operator or callback is meant. The album-creation and backed-photo model should use the standard RxJava 1 names, Observable.create with an OnSubscribe call method, so it stays readable and consistent with the rest of the photo code. Its behaviour must not change.

Right now reqBackedPhotos, createNormalAlbum and createKidAlbum each return Observable.a(new Observable.OnSubscribe<…>() { … }). The override of the subscription callback is also named a. Elsewhere in the project this pattern is used heavily for unrelated things. Subscriber.a carries a value in one place, completes in another and errors in a third, and Observable, Schedulers and AndroidSchedulers have their own a, b and c. Reading a subscriber chain means guessing which overload is meant.

My plan is to rename in place: Observable.a becomes Observable.create, and the overridden a(Subscriber) becomes call(Subscriber). That is the RxJava 1 Action1 signature that OnSubscribe extends. The bodies stay exactly as they are, including the try blocks and the comments about ordering. One comment notes that reqBackedPhotos completes as soon as loadBackedPhotos returns. Others note that a failed add leaves a created album in place. Fixing either of those would be a behaviour change, and this is not the place for one.

The rename has to land everywhere at once, or the overrides stop matching the interface. That covers the other model impls, such as PhotoNormalAlbumModelImpl, PhotoVideoAlbumModelImpl, PhotoAdditionNormalModelImpl, PhotoAddPhotoToAlbumModelImpl and SharePhotoAdditionModelImpl. It also covers the activity chain that uses subscribeOn, observeOn and subscribe with the io and mainThread schedulers, and any emitter.a calls, which become onNext, onCompleted or onError according to argument type. Whether the Rx library on the build path exposes the standard names still needs a look. If the project compiles, that confirms the overrides are correct. A test per method should check the same emissions and errors as before: one bean then completion on success, and onError on YHSdkException.